The product review list screen still depends on the old review adapter, the generic observable value for the selected tag, the old analytics tracker and impression listener, and direct network calls through the API client. The rest of the app, including this screen's impression helpers, is moving to the newer comment adapter, tag view model, tracking helpers and repository layer, so this screen needs to come along. Loading is also wrong: every scroll event can start the next page fetch, not only reaching the end of the list. Fetches should also follow the screen's lifecycle.

Today the activity builds a ReviewAdapter around an ObservableValue<String> that holds the selected tag. It fetches pages with ApiClient.getInstance().send and keeps the returned request in pendingRequest. It reports impressions through ImpressionListener and AnalyticsTracker, and it attaches a RecyclerScrollListener whose onScrolled posts a loadMore whenever mRequest.hasMore() is true. As its own comment says, every scroll event loads the next page. Scrolling in the middle of the list can start extra fetches, which is the behavioural bug to fix while I move the screen off these old APIs.

For paging, I switch to LoadMoreListener and do the work in onLoadMore. The fetch stays posted to the swipe layout so it runs outside the scroll callback, and it still checks hasMore(). Only reaching the end of the list should now trigger a page. For impressions, ExposureScrollListener with onExposed takes the place of the old listener. Its body stays the same: skip null positions, resolve the item type, and build a CommentTrackBuilder. Tracking calls go through TrackingHelperKt.track, and user-action builders go through TrackingBuildersKt.userAction. I also rename the recycler calls to attach/detachImpressionListener and scheduleImpressionReport, and the page hook becomes buildViewWillAppear. CommentImpressionBuilder changes in the same way. CommentTrackBuilder and ClickUserActionBuilder probably need a look so they stay consistent.

The tag selector becomes a TagViewModel. Every place that read or wrote the value now goes through getTag(): the observer in bindListeners, the seeding with the intent's tag, and the write after the first page picks the server's first tagInfo. The seeding logic itself stays as it is. onTagSelected still ignores the value while selectedTag is empty, and a real change still tracks a click and refreshes. The adapter now also needs the product id, so I build it with the selector and mRequest.productId. mRequest.tag is read from the intent before setTagSelector and initView run, so the id is set up before that point.

For data, I could keep ApiClient and only swap the adapter, but that leaves a raw request with no owner. I get ProductRepository from RepositoryProvider2 instead, call getProductReviews with the request's productId, f, t, sort and tag, and observe the result on getLifecycleOwner(). Then the result is delivered only while the screen is alive, and I can drop pendingRequest. To keep the success and failure logic in one place, I keep the existing SimpleRequestCallback as a local object and feed it from the result. On success, onSuccess gets result.data. On a non-loading failure, onFailure gets result.errors. Loading states are ignored. The paging bookkeeping, hasMore() and the end marker (now enableFold), plus hidden comments (now addHiddenComments), stay in that callback.

There are edge cases. I pass null where the callback used to get the request and the ErrorType, so I need to check that SimpleRequestCallback's base onFailure handles a null ErrorType. Each fetchComments call starts a new observation, and whether the repository's live result emits more than once probably needs a look, so that a stale emission cannot page twice or reset the list. The request object still carries the paging state, so next() must advance it before the next call builds its arguments.

A test should pin down four things. First, scrolling mid-list starts no fetch, while reaching the end with hasMore() true starts exactly one. Second, with no intent tag, the first server tag becomes selected and a later different tag triggers a refresh. Third, a failure result stops the spinner through the failure path. Fourth, the end marker appears only when no page remains, and impressions are reported on resume and after each load.